On devices without Chrome, the video-call flow crashes. The promo and fallback Custom Tabs are pinned to the Chrome package, so when Chrome is missing, launching them throws. The app closes instead of moving to the next screen. This happens on the name screen, and the same launch pattern appears on the gender, waiting and reconnect screens. When Chrome is absent, the tab should be skipped quietly and each step should still lead on as normal.

In VideoCall_Name_Activity, the Custom Tab intent is pinned with setPackage("com.android.chrome") and launched in two ways: through ContextCompat.startActivity with the start animation bundle, and in one click handler through launchUrl. Nothing guards these calls. If no Chrome is installed, the system cannot resolve the explicit package and throws ActivityNotFoundException, which crashes the activity. The comments say the intent is pinned to Chrome on purpose, so I keep the pin. Choosing a different browser or resolving one first would change which browser opens the tab. Catching the exception keeps Chrome as the only target and turns its absence into a no-op.

I wrap each of the three launch sites in this file in a try/catch for ActivityNotFoundException and leave the catch empty, which needs one new import. The surrounding navigation should then go on as before, but I still need to check at each site whether the next screen starts before or after the tab launch. The other screens in videocall get the same treatment, including the Gender comment that currently warns no catch guards the launch. A Robolectric test should turn on activity checking with checkActivities(true). It should walk name, gender, waiting and reconnect, tap each q1 promo, and assert that every next/reconnect/back tap still reaches its target activity without a crash.